The radio tab's fragment still points at names the rest of the app has moved away from: the old search screen package, the old share helper for starting activities, the old divider decoration, the old camelCase view ids in the radio layout, and outdated `PlayConfig` flag names for ad-free status and radio mode. Other screens, such as the library and both search fragments, already use the new names, so the radio fragment is now out of step. I want it updated so it builds against the current code and behaves as before. That covers the station list divider, the ad slot, opening the player and search, and the to-top button.

Today `RadioFragment` starts activities through `ShareUtils.startActivityWithExtras`, imports `SearchActivity` from the `mvvm.ui.activity` package, and draws its list divider with `ui.SpacingItemDecoration`. It finds its views in `onCreateView` by `R.id.centerPart`, `R.id.emptyPart`, `R.id.songList` and `R.id.toTop`. It also reads `PlayConfig.isAdFree` and `PlayConfig.isSleepTimerActive`. The sibling fragments are already being moved to `ActivityNavigator.launchActivity`, to `com.music.player.ui.activity` for the search and playing screens, to `app.decoration.ColorDividerDecoration`, and to snake_case ids such as `to_top` and `empty_part`. This fragment is one of the stragglers, and it needs the same treatment so the project links consistently.

The divider needs care. `app.decoration` now has a class named `SpacingItemDecoration`, which the library fragment imports next to `ColorDividerDecoration`. So simply repointing the old import would pick up the wrong class. The divider here is a 1dp `#E7E7E7` line, inset by `dp_49` on one side. The search fragments build exactly that with `ColorDividerDecoration` and the same four arguments, so I use that class and keep the arguments unchanged. The local variable name can stay as it is. The `SearchActivity` launch for `discover_radio` keeps its `"IS_RADIO"` extra set to `Boolean.TRUE`. The `RadioPlayingActivity` launch keeps `false` as its flag, because only the helper it calls changes.

The flags need the closest reading. The ad placeholder row, a `RadioItem` with ad type 1, is inserted only on the first page and only when ads are not turned off. That check moves from `isAdFree` to `vipState`. The branch that skips rebuilding the queue is gated on radio mode plus `RecordState.isRecording`. In that branch the fragment opens the player if the tapped station's URL matches `AudioPlayerService.currentMusic`, and otherwise posts a `PlayQueueChangedEvent2` with no payload. The same radio-mode flag also guards `onMusicFavoriteEvent` and `onNextMusicChangedEvent`. The old name `isSleepTimerActive` is misleading for that use. I switch all three sites to `isRadioMode`. I still need to confirm in `PlayConfig` that `isRadioMode` and `vipState` carry the same meaning the old fields did here. If either means something else, the ad row or the player shortcut would quietly change behaviour.

For the view lookups, each `missingId` assignment has to move together with its `findChildViewById` call. That way the failure message still names the id that was actually missing. `radio_filter`, `radio_order` and `swipeLayout` keep their names. The click handler also compares against `R.id.toTop` to hide the floating button at once. It must use `R.id.to_top`, or the button would stay visible until the scroll listener catches up. The `fragment_radio` layout has to declare the renamed ids. That file, and any other code that still refers to the old ids, still needs a look.

I considered keeping thin aliases for the old names so the fragment could stay as it is. But the other fragments are already moving over, and two names for one thing would only add drift. A direct rename is clearer.

To check this, the module must compile with no reference left to `ShareUtils`, `ui.SpacingItemDecoration` or the old ids in this fragment. Inflating the radio fragment should bind without the missing-id exception. Tapping to-top should hide the button right away. With ads enabled and the user not VIP, page 0 should still get its ad row at index 2, or at the end of a shorter list. In radio mode while recording, tapping the playing station should open `RadioPlayingActivity`, and tapping any other station should post the queue event.